The project tree panel has throwaway local variables that hold a node's user object only so it can be checked once, in the root check after loading a project and in the sub-position lookup. Inline them so the code reads more directly, with no change in behavior.

In AProjectTreePanel, two spots store the result of getUserObject() in a local named object and use it once. At the root, object is checked with instanceof AProjectV1, and then getUserObject() is called again for the cast anyway. In the position-folder loop, object is compared by reference against pOldPositionNode. Neither local is used after that, so it only adds noise. The same kind of cleanup is going into ADatabase, where the string cell value is now trimmed inline.

I inline each call into its condition. Calling getUserObject() twice at the root is harmless, since it just returns the node's stored reference and the node does not change in between. The identity check stays ==, so matching stays by reference and not equals. Behavior should not change, so existing tests should still pass: the root becomes mProjectV1 only for AProjectV1, and the matching sub-position leaf is found and the new node is inserted at the end of the position folder.